Java-side and other non-Kotlin callers cannot get at the child serializers inside VProductRecommendations, such as its display filter and color/size settings, without building them by hand. They need static accessors reachable from the class, with the same pattern across the other layout item models.

VProductRecommendations has no companion of its own today. The only way to reach the serializers for its nested parts is the plugin-generated serializer() and then digging into its descriptor. From Java that is awkward, and the digging gets copied into every caller. I want three @JvmStatic functions on an explicit companion object: displayFilterSerializer, variantsColorSizeSingleSerializer and colorSizeSingleSerializer. Each hands serializer() plus an index and a readable name to the shared lazyChildSerializerNamed helper. Declaring the companion explicitly should still let the plugin attach serializer() to it, but I need to confirm that compiles. Deferring the child lookup probably avoids forcing serializer initialisation when the class loads. The name string gives a clear label if the lookup fails.

The indices 0, 1 and 2 must mean what the helper expects, so I still need to check the helper's semantics against them. The same companion pattern goes onto the sibling layout classes, including VProductGrid, VStackImage and VOptionsSelector. A test should call each accessor and check that it returns a usable serializer of the expected kind. It should also check that the named label shows up when resolution fails.